The scan screen's public signature and body refer to Kotlin's function types, unit value and null checks through opaque aliases such as t3.a_2, t3.c_2, t3.e_2, g3.G_2 and u3.m_2. A reader cannot tell that these are plain Kotlin lambdas and runtime helpers, and callers passing callbacks have to import the same aliases. The screen should speak in the standard Kotlin types: the navigation callbacks as zero-argument functions, the permission callback and launch effect as ordinary function types, and argument checks through the usual intrinsics. This should match the other screens that are moving the same way, and behavior should not change.

Content in ScanScreen takes onNavigateToResult and onNavigateBack typed as t3.a_2 and null-checks them with u3.m_2.f. Further down, the cached permission result setter is cast to t3.c_2 before going to w3.a_2.S with the contract. The cached CameraPermissionRequest is cast to t3.e_2 and handed to x0.d_2.g with g3.G_2.a as its key. Judging by arity and use, these are probably Function0, Function1, Function2, Unit.INSTANCE and the Intrinsics parameter check under unclear names. The other screens in this set (HomeScreen, ScanReportScreen, ScanReportBody) are being moved to the kotlin.* types in the same way, so this file should follow suit.

I change the imports to kotlin.Unit, Function0, Function1, Function2 and Intrinsics. Then I retype the two callback parameters, use checkNotNullParameter with the same name strings, cast the setter to Function1 and the effect to Function2, and key the effect on Unit.INSTANCE. I leave the composer group keys, the remember/cache logic and the call order alone.

There is a risk in this. Changing the static signature breaks every caller that still passes t3.a_2, so the navigation host that calls Content needs a look. The same goes for the classes behind StateSetter and CameraPermissionRequest: the casts only succeed if those classes actually implement Function1 and Function2 now. Probably they are among the other files being converted, but I have to confirm that, because a ClassCastException would only show up at runtime. A test should compose the screen with plain Kotlin lambdas and check that the permission launch effect still runs once. It should also check that granting or denying permission updates hasPermission, and that null callbacks still fail with the same parameter names in the message.